The test comments for the dynamic details screen carry scenario codes such as "D4-D7" and "D15". These codes point to no reference anyone can find, so readers cannot follow them. The comments should simply describe what is tested, in plain words.

The class Javadoc on DynamicDetailsTest begins with "D4-D7:". After it comes a list of what is covered: the detail page with its comments, commenting, replying, deleting a comment, and "D15" for an older post's likers. The helper openOlder is also labelled "D15: the older detail page of a post." The labels look like they come from a scenario list kept somewhere else, and nothing in the code says what they mean. The prose beside them already says what each test does, so the codes add nothing. I will drop the prefixes and keep the wording, only adjusting capitalisation. I could write out what each code means, but that would depend on an outside list that may drift from the code.

This touches only comments, so behaviour stays the same. Test names, the login with Store.TEST_PHONE and Store.TEST_PASSWORD, and the intent setup stay as they are. Other test classes probably carry similar codes, so I still need to search for them and clean them the same way. No new test is needed. The existing tests should compile and pass unchanged.